In the custom feed editor, checking or unchecking a source goes through a toggle handler that still works with the old favorite-item type and calls addItem/removeItem on the view model. The feed's sources are now CustomFeedSource topics, so toggling should select or remove the matching topic on the presenter's view model. That way the editor's list of chosen sources stays correct.

FavoriteToggleHandler is a two-argument function. It casts its first argument to FavoriteItem and its second to a Boolean, then calls getClass() on the item so a null fails fast. On true it calls addItem on the owning CustomFeedPresenter's view model, and on false it calls removeItem. The presenter's rows list CustomFeedSource values, and the view model exposes selectTopic and removeTopic for them. The row click calls the view model directly today. I want that click to go through this handler with picked ?: source and picked == null, so the handler has to take a CustomFeedSource and call selectTopic or removeTopic.

The handler reaches presenter.getViewModel(), so the presenter's viewModel property has to stop being private. Otherwise that getter does not exist for this class. I keep the null check and the Unit return as they are. When removing, the caller should pass the entry already picked, not the listed source, so removeTopic gets the object the view model holds. A test should confirm that true selects the topic and false removes it, and that toggling one source twice leaves the chosen list as it started.